Data associations drawn on a diagram are a single generic kind. Activities and events, however, need to hold their input associations and their output associations as distinct kinds, as BPMN 2.0 does. Today the collaboration builder cannot hand a drawn association to `addDataInputAssociation` or `addDataOutputAssociation` under those distinct types. A drawn association should be accepted as either one, depending on its ends, without losing its sources, target, assignments or item definitions.

`DataAssociationBean` implements only `IDataAssociationBean`. It holds a target, a list of sources, assignments or a transformation, and the item definitions of both ends. The diagram gives back one model element per drawn association. Only once `CollaborationBuilder` looks at the ends can it say which kind the element is: data flowing from an activity to a data object is an output, and data flowing into one is an input. The `WithDataInputAssociationBean` and `WithDataOutputAssociationBean` add methods now probably take the separate input and output association interfaces, so the generic bean no longer fits them.

I could create two subclasses, but the drawn element is made before its direction is known, and it would have to be copied later. So I let `DataAssociationBean` implement both `IDataInputAssociationBean` and `IDataOutputAssociationBean`. The builder then casts it to the right type at the point where it decides the direction. This only works if both interfaces extend `IDataAssociationBean` and add no members the bean lacks; I still need to check that. I also still need to look at other places that call the add methods or the matching getters. A test should build a collaboration with an association in each direction and check the following: each one lands in the right list on its activity, and its sources, target and item subject are set as the builder intends.